The photo screen's code compares values against bare numbers. Permission checks test `checkSelfPermission` results against `0`, and the grid layout decides whether an item is a day header by comparing its type to `2561`. A reader has to already know what these numbers mean, and the header value can silently drift away from whatever value the adapter gives header items. I want these comparisons written in terms of what they mean: "permission granted" and "this is a date header". The screen's behaviour must stay exactly the same. This matches the same readability cleanup being done in other fragments.

The fragment checks runtime permissions in several places. There are two photo-picker click paths, the camera path, and the two helpers `getPermission` and `getPermission1`, which collect missing permissions into a list. Each check calls `ContextCompat.checkSelfPermission` and tests the result with `!= 0`. Separately, the `getSpanSize` override on the grid's span lookup returns 3 when `photoInfos.get(i).getType() == 2561`, so a day header fills the whole row, and returns 1 for a photo cell. Both kinds of literal work, but neither explains itself. The Chinese comment next to 2561, together with the comment above about day headers, is the only hint that it means "date".

The permission literal has an obvious framework name. `PackageManager.PERMISSION_GRANTED` is 0, and denied is -1. Rewriting every `!= 0` as `!= PackageManager.PERMISSION_GRANTED` keeps each condition's truth value unchanged. The storage check in the camera path still returns early. The location checks still only show the toast, so the picker or camera still proceeds. The helpers still add the same permissions in the same order. The camera-permission check just above the storage check in the camera path should use the same form, so I'll confirm it does rather than leave it mixed. I also need to make sure `android.content.pm.PackageManager` is imported in this file. It probably is, for `onRequestPermissionsResult`, but I'll check.

For the item type, I'd rather not invent a private constant inside the fragment. That would just copy 2561 into a second place. The value belongs to the adapter that renders the grid, so the comparison should refer to `PhotoAdapter.TYPE_DATE`. I need to check that this constant exists with the value 2561. I also need to check that the code building `photoInfos` (where date header entries get their type) uses the same name, or at least the same value. If those two places disagree, headers would quietly drop to one column. That mismatch is the real risk the named constant is meant to reduce, so those producers probably want to switch to the name as well. I should also look for any other place comparing against 2561.

I'm not restructuring the duplicated permission logic. The two helpers and the repeated location toast are near copies and could be merged. But that would change the code's shape in a change meant to be purely about naming, and it would make the behaviour harder to verify by reading. The same goes for `getContext()` possibly being null when a click arrives after detach. That's worth a separate look, not part of this one.

This fits the wider pass over the project. Elsewhere, a flash-mode string `"off"` becomes `Camera.Parameters.FLASH_MODE_OFF`, and a day-of-week check against 1 becomes `Calendar.SUNDAY`. Those follow the same rule: the framework's own constant replaces the literal it equals.

A test should pin down that `getSpanSize` returns 3 for an item whose type is the date-header type and 1 for a photo item. It should also check that a header item built by the data code actually gets that type, so the adapter and fragment can't drift apart. For permissions, an instrumented or Robolectric test should confirm that with storage denied the camera path shows the storage toast and stops. It should also check that with only location denied the picker still opens with the location warning, and that `getPermission1` asks for exactly the missing storage and location permissions.